The sign-in overview counts check-ins at a known gate under "其它" as well as under the gate's own row, so "其它" is inflated. The progress bars are also understated. "其它" should cover only check-ins at no known checkpoint, and each bar should show the gate's share of the total.

In the stats callback, `ss` holds the ids of the known checkpoints. The nested loop over `pointList` and the stats `list` fills `strings` with the chkpids that count toward `mOtherCount`. One branch already checks both `strings` and `ss`, but the `else` branch adds the chkpid with no check at all. A known gate's chkpid can therefore end up in `strings`, and its count lands in "其它". Collection also happens only inside the loop over `pointList`. If that list is empty, unmatched entries still add to `mTotalTicketCount` but never reach "其它", so matched rows plus "其它" no longer add up to the total.

I'll guard the `else` with the same `ss` check. I'll also collect unmatched ids in the loop that already sums the total, normalising the chkpid through `Long.valueOf` so it matches the ids in `ss`; that part still needs a look. Progress now divides the count by `mTotalTicketCount`, and a total of 0 gives 0 instead of dividing by `total + 1000`. The test uses one known gate with one check-in and pins down "2号门: 1" next to "其它: 0".